The fragments writer for the articles query no longer compiles. ArticlesQuery.Articles now exposes its field table as FIELDS, and the typename value as __typename, but this writer still reads responseFields and typename. It needs to follow those names so the build passes again.

This writer serializes an ArticlesQuery.Articles value in two steps. It writes __typename at field index 0, then writes the items list at index 1, passing each element through ArticlesItemsListWriter. It gets the field descriptors from ArticlesQuery.Articles.responseFields and the typename from fragments.typename. Those members have been renamed to FIELDS and __typename. Most of the marshallers next to this one are being moved to the same names (FIELDS, __typename, _id), so this file is one of several that need the update.

I will only change which members it reads. The index order, the b and a calls on the b_2 writer, and the items list writer all stay the same. Adding compatibility aliases on the query class would just keep two names around, and the related writers are switching as well. The renames do not apply evenly, though. The PaymentAccounts writer moves to lowercase fields and still reads typename, so I should check each class separately and not do a blind search-and-replace. A test should confirm that __typename and items still come out at indices 0 and 1, in that order.